The main navigation drawer's item enum is called `DrawerItem2`. The name is unclear and reads like a leftover next to the `DrawerItem` type that sits beside it. We want the drawer items to carry a descriptive name, with every caller in the app and tests kept compiling and behaving the same.

In this test, the file-logging case opens `MainActivity`, finds the `NavigationDrawerFragment` and calls `selectItem(DrawerItem2.SETTINGS)` to reach the settings screen. Nothing about that behaviour is wrong. The trouble is the enum's name: `DrawerItem2` says nothing about what it holds. `DrawerSelectionRunnable` also takes a `DrawerItem` for the selected item, and the "2" suffix next to it makes the relationship hard to read. I'm going with a plain rename to `MainDrawerItem` rather than folding the enum into `DrawerItem`. Merging would change types that `DrawerSelectionRunnable` and the fragment depend on, and that is far more than a naming fix.

The rename reaches well beyond this file. Other tests that call `selectItem` with SETTINGS, MY_PROFILE, HELP or NEWSFEED need updating, along with the `DrawerSelectionRunnable` constructor and its forced-SETTINGS check. The enum declaration and `NavigationDrawerFragment` probably need the same edit. The constant names stay as they are, so behaviour doesn't change. The existing tests compiling and passing is the check that matters.